The margin setup in `LayoutUtil` is hard to read. The value that becomes the bottom margin is named `top`. A 6dp value is computed and never used. Both helpers carry casts that add nothing. I want this cleaned up so the code says what it does, with layout behaviour left exactly as it is.

In `dpToPixels`, the scale is `densityDpi` cast to float, divided by `DisplayMetrics.DENSITY_DEFAULT` cast to float. A cast binds tighter than division, so casting only `densityDpi` already gives float division. The second cast and the extra parentheses can go without changing the result. In `positionBelow`, the `(float)` casts on the literals are also unnecessary, since int arguments widen to the float parameter on their own.

The real readability problem is naming. `top` holds -78dp but is passed as the fourth argument of `setMargins`, which is the bottom margin, and the existing comment says -78dp is the bottom margin. I'll rename it `bottom` and keep the value. `bot` (6dp) is never used, so I'll drop it rather than wire it in, because using it would change the layout. The top margin stays 0 and the rules stay the same.

A test should check that the margins come out as 12dp left, 0 top, 12dp right and -78dp bottom. It should also check that `dpToPixels` gives the same value as before for a few `densityDpi` values.